In pickFreshOrigin, the origin key is declared outside the retry loop even though it is only used inside one attempt. This makes the method harder to read. Please tidy the scoping so the key lives only where it is used, without changing how origins are picked or recorded.

Right now pickFreshOrigin declares `long key` before the loop and assigns it on each of up to 100 attempts. Each attempt draws a random X and Z, packs X into the high 32 bits and masked Z into the low 32, checks usedOrigins, and claims the key if it is unused. Nothing reads `key` after the loop, so the outer declaration only widens its scope and suggests state that carries over between attempts. Declaring it inside the loop body at the point of assignment fits how it is really used.

This is a pure scoping change. The packing expression, the Z mask that stops sign extension, the contains-then-add sequence, FLOOR_Y, and the fallback after the loop all stay as they are. A test should pin down the existing behaviour. Distinct X and Z pairs, including negative Z values, should produce distinct keys, and an origin that has been claimed should not be returned again while unclaimed slots remain.